When the game calls Init on the Baidu bridge, Unity never gets an answer. A success only sets the internal flag, and a failure is silent. The game wants Init_Android on its GameObject to say "1" on success and "2" on failure, so it can continue or retry.

Today the init callback only handles result code 0. It sets init_bx to true and fetches the announcement info. Every other code falls through the switch with nothing done, so Unity is never told either way. Leaving init_bx false on failure is already deliberate, because it lets the next Init call run setup again. That part has to stay. What is missing is reporting the outcome back through Unity_SendMessage.

I'll send "1" from case 0, after the flag and the announcement call. I'll add a default branch that sends "2" and leaves the flag alone. A default is better than listing known failure codes, because any non-zero code means init failed. The test should pin down a retry: first a failed init (-1) answers Init_Android(2), then a second Init answers Init_Android(1), in that order, and init_bx ends up true.